The wallet's bank-transfer test (J79) stops short of the real journey. It checks that the bank's details appear and that confirming without a receipt is refused, but it never attaches a receipt or submits a transfer. The doc comment says why: choosing a PDF draws its thumbnail with PdfRenderer, which Robolectric cannot run. So the main path, a user picking a PDF receipt and sending the transfer, has no coverage. The test should now go all the way: pick a PDF, see its thumbnail, confirm, and find a pending transfer stored with its operation number and receipt.

Today bankTransferShowsTheBankAndAsksForTheReceipt opens the wallet and goes to the transfer tab. It waits for "Example Bank", taps confirm with no receipt, checks the please_upload_the_receipt toast, and checks that bank_transfers is still empty. It ends there because choosing a PDF makes the fragment render a thumbnail through android.graphics.pdf.PdfRenderer. That class is backed by native pdfium, and Robolectric's SDK 35 cannot run it.

I don't want to add a test-only branch to the production fragment. Instead I'm writing a Robolectric shadow, ShadowPdfRenderer with a nested ShadowPage, and enabling it only on this test through @Config. The shadow makes the constructor a no-op and reports one page. openPage builds a real PdfRenderer.Page by reflection so the app keeps its normal types. The page is A4 in points (595 by 842), and render just fills the bitmap with white. That is enough for the fragment to produce an image without me having to guess at how pdfium behaves. Because the shadow ignores what is in the file, the receipt I write into filesDir only needs to be a small, plausible PDF. Its bytes still matter for the upload, so they should look like a PDF.

For the picker, I tap imageUpload and choose wallet_choose_pdf_file in MyBottomSheetDialogFragment. Then I take nextStartedActivityForResult from the shadow of app.main and assert that its intent type is application/pdf. That pins what the app asks the system for. Next I feed back RESULT_OK with a file Uri pointing at the receipt, through receiveResult. The fragment probably registers its result handling on the activity, so the result has to be delivered against the activity and the original intent. This part needs care, and I may have to adjust it if the fragment uses the Activity Result API with its own request codes. After idling, receit_image should be shown. The id's spelling is unclear, but it's the real one, so I use it as is.

Then I confirm and wait until bank_transfers has exactly one row. The row should have status "pending" and operation_number "OP-7781", which is presumably the value typed earlier in the test. It should also have a receipt_id, which proves the file actually went up. The test's name and doc comment change to describe the full journey. I'm adding imports for Activity, Intent, Uri, File, shadowOf and Config. The refused-without-receipt assertions stay first, so both the refusal and the success path are pinned in one flow.